In the Saludos list of time phrases, tapping "En media hora" / "In half an hour" plays the wrong audio clip, which does not match the phrase on screen. Each row should play its own recording, so a learner hears the phrase they read.

Each DataModel carries a Spanish phrase, its English translation and a raw resource id, and getVersion_number returns that id for the clip. The rows around "En media hora" run in order: play_189, play_190, play_191, then play_193, play_194, play_195. This row alone points at R.raw.play_19, which is probably a typo for play_192. It compiles because play_19 is a real resource, so nothing flags it, but it plays a different phrase. The fix is to point the row at R.raw.play_192. The list order and the text stay the same, so no other row moves.

CustomAdapter keeps the list it is given, so row N is dataModels.get(N). A test can open Saludos with TIPO "8" and tap position 10, which should be this row. It should check that saludos.mp loads play_192 and is playing. Tapping position 0 should then end that player and start play_182, which also shows that the previous clip stops. An unknown TIPO such as "14" should leave the list empty.